The click listeners for the call history and group dialogs, along with shared helpers like TaskHelpers, check for nulls through a project-local class, checks.Checks. The rest of the project uses the Kotlin runtime's Intrinsics for the same checks, so two copies of the null-check helpers are in play. That duplicates code and leaves callers of different names, such as checkNotNullValue versus checkNotNullExpressionValue, to drift apart. Every caller should use the standard Kotlin runtime null checks. The same parameter names and expression labels should be kept, so that failures still point at the same values.

In this listener both branches check their casted captures through checks.Checks. The call-history branch checks the adapter, logObject and historyHolder, then checks logObject.number before calling it. The rename-group branch checks the edit state and the AlertDialog, then checks the rename_group_title field before reading its text. The sibling listeners (HistoryClickListener, ActionClickListener, OpenHistoryClickListener) and TaskHelpers follow the same pattern. TaskHelpers even calls a differently named method, checkNotNullValue, for what is really an expression-value check. Two parallel helper classes with slightly different APIs is the root problem, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with matching semantics.

I could keep checks.Checks as a thin wrapper around Intrinsics. That would only preserve the indirection, though, and the inconsistent method name would stay. Pointing every call site straight at Intrinsics is simpler. It also lets the local class probably be deleted once no callers remain, which needs a project-wide search for any leftover checks.Checks references. Each call keeps its exact label string ("this$0", "$logObject", "view.rename_group_title" and so on), so any exception message stays recognisable. In TaskHelpers the checkNotNullValue calls become checkNotNullExpressionValue, since that is the matching Intrinsics method. In that file I add an import and drop the fully qualified names.

Behaviour should not change. The order of checks stays the same, including the quirk in the rename branch that owner is cast without a check. I need to confirm that the Kotlin stdlib is on the compile classpath for these Java files, which it probably is since other code already uses it. A test should confirm that passing null where a check applies still throws, with the same parameter or expression name in the message. It should also confirm that the normal call and rename flows behave exactly as before.